When the older store range map is closed or replaced before the stores' delivery ranges come back from the server, the late answer is still processed. Background threads then start building range shapes for a map that is no longer on screen. On a device, an exception on any thread ends the app, so simply leaving the page too quickly can crash it. Once the map is off its page, a late ranges answer should be dropped quietly, with no work started for the map that is gone.

In StoreMapFragment, the success callback for the ranges request guards its work with !isDetached(). When that check passes, it casts the data to a list of StoreMapModel and hands the parsing of the area outlines and point coordinates to several threads from an Executors-made service. The Chinese comment there says the guard is meant for a fragment that is removed before joining its activity. The check does not catch that case. isDetached() is true only after an explicit detach(), not after the fragment is removed from its FragmentManager, so a removed fragment still passes and the parsing threads start.

Those threads probably reach for the activity, the context or the map, which are gone once the fragment is removed. Any exception they throw happens off the main thread and goes to the default uncaught exception handler, which on a device kills the process. Because the failure happens on a worker thread, a test on the main thread does not see it unless it watches for uncaught exceptions.

The fix I want is to test isAdded() instead. It is false both after a removal and after a detach, so it covers what the current check covers and also the removal case it misses. I will update the English comment to match and leave the parsing path itself unchanged. Tying the guard to whether the fragment is attached to an activity is the narrowest fix. Cancelling the request when the fragment goes away, or checking inside each parsing thread, would mean more changes than this single check. A fragment that is removed after the check passes and while the threads are still running is not covered by this guard. Whether that window matters still needs a look at what the threads touch.

The test belongs with the delivery range tests. It builds a FragmentActivity, creates StoreMapFragment with "intent_data_key" set to 0 in its arguments, and adds it to android.R.id.content with commitNow, which fires the ranges request. It takes the loading dialog from ShadowDialog.getLatestDialog() and removes the fragment right away, before the main thread handles the answer. It waits until the dialog stops showing, so the answer has been delivered, and then waits about 1500 ms more so any parsing thread has time to fail.

During all of that, a default uncaught exception handler collects throwables into a CopyOnWriteArrayList, and the test asserts that the list is empty. The previous handler is restored in a finally block so other tests are not affected. TestServer.get() has to run first so the request gets an answer. This pins down that a ranges answer arriving after removal is dropped, with no thread crashing in the background.